The test that aborts a firmware update while the unit restarts should cover the update path used by models that speak the V3 frames. Tapping Install and confirming does not reliably reach that path today, so aborting during the V3 restart goes untested.

Right now abortsWhileTheUnitRestarts starts the unit, downloads, then taps upd_install and the OK button. Which protocol the update then uses is decided by the UI flow, probably from what it knows about the connected model. That choice is not something the test controls, so it cannot say for sure that it exercises V3. I would rather start FirmwareService the way Install does for a V3 model. That means a foreground-service intent with the UPDATE_START action, the unit's address, the downloaded file in the cache dir (firmware-ver.bin) and v3 set to true.

I still need to confirm three things: the service reads exactly those extra names, the action string matches, and download() really leaves the file at that path. Without a tap to drive the main looper, I follow the start with AppHost.idle(). The assertions stay as they are. Progress has to reach 100 percent with the phase in CONNECTING, tapping upd_abort must then leave progress inactive, and both waits keep their 30000 limit.